Screen capture misbehaves in three ways. Dragging the selection up or to the left, or just clicking without dragging, fails instead of capturing or cancelling. On setups with a monitor to the left of or above the primary one, the overlay, selection and magnifier are misplaced relative to the captured image. When the hotkey cannot be registered, for example because another program holds PAUSE, the tray menu never gets built, so even Exit is unavailable. Any drag direction should capture the right region, a bare click should just close the overlay, multi-monitor layouts should line up, and the menu should always work.

Today the marker stores the drag as a start point plus a width and height computed as the current position minus the start. Both paintComponent and getShot pass that rectangle straight to drawRect and getSubimage. When the drag goes up or left, width or height is negative. A click with no movement leaves them at zero. getSubimage probably throws in both cases, and the release handler calls it before it disposes the frame. So a backwards drag never captures, and a click does not end cleanly.

I will derive a normalized rectangle from r, with its corner at the smaller of start and end on each axis and the absolute width and height. Painting and cutting will both use it. I prefer this to rewriting r inside the drag handler, because mouseDragged keeps measuring from r.x and r.y as the anchor, and moving the anchor would break the drag. If the normalized rectangle is empty, getShot returns null. mouseReleased still disposes the frame, then returns early on null, so a click behaves like Escape. No temp file is written and the clipboard is left alone.

The multi-monitor problem is a coordinate mismatch. The frame gets boundRec as its bounds and is then forced to (0,0) by setLocation, while label, marker and magnifier are each given boundRec, including its possibly negative x and y. The magnifier is fed getXOnScreen and getYOnScreen. Its doc says it takes screen coordinates, but the capture is indexed from zero. When boundRec starts left of or above the primary screen, these disagree. I will place the frame at boundRec's location and give each child a rectangle of boundRec's size at the origin. Frame coordinates then equal pixel offsets into the capture. The mouse handlers pass me.getX() and me.getY() to the magnifier. The initial call from MouseInfo, which is in screen coordinates, subtracts boundRec.x and boundRec.y. The magnifier's doc changes to say it takes frame coordinates. The marker already works from frame coordinates, so it stays consistent.

The hotkey failure path calls JXGrabKey.getInstance().cleanUp() and returns from main. The return is meant to skip building the menu items, and as the existing comment says, that leaves the popup empty. cleanUp also appears never to return once a hotkey has been tried, so control would never get past it anyway. Either way the user is left with a tray icon that has no Exit. I will drop both the cleanUp call and the return, and release just the failed hotkey with unregisterHotKey(MY_HOTKEY_INDEX). Main then goes on to build the hotkey listener and the menu. The balloon error already tells the user to configure a hotkey from the menu, and this way that menu actually exists. I still need to check that the listener registration which follows does no harm when no hotkey is registered.

For edge cases, a drag that returns to its start point is empty and closes the overlay like a click. A drag that is zero on one axis only is also empty by isEmpty, which is right because it has no area to cut. Negative coordinates within the frame cannot happen now that the children sit at the origin.

Tests should pin down several behaviours. Dragging from 450,330 to 380,290 must put a 70 by 40 image on the clipboard. A click must dispose the overlay without changing the clipboard. A test sharing the drag helper with the existing forward-drag case keeps both readable. In a separate process test, some other party holds PAUSE, and the Exit item must still end the program with status 0. The child process should be destroyed forcibly afterwards, so that a failure does not leave it running.